The method that fills in resource details reuses two generic locals, `tempResult` and `tempList`, for several different queries. These include the call-depth count, the related-resource list, and the SO and BO recycled-code counts. Someone reading the loop cannot tell what each value holds at a given point without tracing back to the last query set on `calldepthDof`. I want these variables renamed so their purpose is clear where they are used, with no change to what the method returns or how it behaves.

Inside the loop over `searchResult`, the method sets a full query and a callee or caller class on `calldepthDof`, then reads the result. Three reads use the single-row `get()` on the first local: the call-depth count, whose `getCallDepth()` string goes through `Integer.parseInt`, and the SO and BO recycled counts, which go straight into `setRecycled_so` and `setRecycled_bo`. The list returned by `getDataObjectList()` for `SELECT_ALL_RELATED_RSC` goes into the second local. From that list `ProminerUserQuery.getMaxCallDepth` computes the call depth, and the code falls back to 0 when the list is null or empty. Names like `tempResult` and `tempList` say nothing about any of this.

The list has one job, so I'm naming it `relatedRscList` after the query that fills it. The single-row DTO is reused for three reads, and each one is a count carried in the `callDepth` field. I'm calling it `recycledCount` because two of the three reads are recycled-code counts. The first read, the call-depth count, is a less exact fit. I considered separate locals for each query, but that means three declarations for what is the same pattern, and the aim here is readability, not restructuring. One renamed variable keeps the declarations and the flow of the method as they are.

Behaviour must stay exactly the same. The null check and `size() != 0` guard on the list remain. The call-depth read still throws `NullPointerException` on a null row and `NumberFormatException` on non-numeric text, as the existing comment says. I'm not changing that here, and the comment stays accurate. The recycled-count reads also still dereference the row without a null check, and that is unchanged too.

Both locals are declared inside this method, so nothing outside it needs updating. I should still search the method to make sure every use of the old names is replaced, including the branch that sets the recycled counts. Since the change is only a rename, the tests to keep passing are the existing ones. They should confirm that call depth is the maximum over related rows or 0 when there are none, and that the SO and BO recycled counts are copied through unchanged.